A long press on a PDF page should offer a small menu for adding a figure annotation (line, arrow, circle, square, each only if its setting allows it) just under the pressed spot. Picking an entry should close the menu and start that figure tool for one figure. Today there is no such menu, so figures can only be started elsewhere.

Right now a figure tool is started through createShapeAnnotation, which clears the selection and sets an AnnotationTouchHandler2 of the given type as the view's touch handler. Nothing ties that to a long press. The view needs somewhere to hold the shown menu and the key of the last press, so that a stale runnable doesn't open a menu. It also needs a way to close any open menu first, and a list of add commands gated by new LibConfiguration switches. I'm passing the region as a page box so the popup can sit at its bottom-left in device pixels. Each command is wrapped so the popup dismisses before the action runs. That way the tool starts with no menu over the page.

The test should open a view and set lastContextMenuKey to match. Then it runs the runnable with getAnnotationAddCommands and checks that the popup shows. It finds the "Circle" span among the MenuCommandSpan links and clicks it, then asserts the popup is gone and the touch handler is an AnnotationTouchHandler2 whose type is "Circle".